In the watch-history tracker, the code that decides whether a video counts as watched stores its second-truncated position and duration in variables named `convert` and `convert2`. These names hide which value is which, so the 90% threshold and the divide-by-zero guard are hard to check at a glance. Rename them so the watched-percentage logic reads clearly. Behaviour must not change.

Inside the play-time callback of `WatchHistoryTracker`, the current position and the total length are each truncated from milliseconds to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`. The results are held in `convert` and `convert2`. The total is then checked against zero, the percentage is computed and rounded, and the watch is recorded when the total times 0.9f is less than or equal to the position. Because the names carry no meaning, a reader has to trace back to the assignments to tell which operand is the denominator. That makes it easy to misread the `!= 0` guard or the 90% comparison. I'll rename them to `positionSeconds` and `totalSeconds`, which matches the existing comment about truncating both values to whole seconds.

This is a pure rename. Every use sits in this block: the zero check, the division, and the threshold comparison. All of them have to be updated together, or the code won't compile. I'm not touching the truncation, the NaN check, the rounding, `lastUuid`, or the case where a video is recorded again on every later tick past 90%. Those are separate concerns. Existing tests should pass unchanged. If any exist, they should still confirm three things: a total under one second is skipped, 54 s of 60 s is recorded, and positions below 90% are not recorded.